The string helpers in StoStringUtils are called through a Java-style static utility object (StoStringUtils.getDiscountString, StoStringUtils.getLocationString(product, collection), and similar). Call sites across view holders, ViewUtils, models and fragments read awkwardly and do not match the Kotlin style used elsewhere in the util package, such as fromJson and toJson. We want these helpers to be usable as idiomatic Kotlin top-level and extension functions, so product-related strings read as operations on the product. Every caller should keep behaving exactly as it does now.

In ProductInfoViewHolder, setUpVoucherInfo builds the discount label with StoStringUtils.getDiscountString, passing the price (null becomes an empty string) and marketPrice as a string. It does this only when marketPrice is above zero, and shows the view only when the result is non-empty. showVoucherLocation calls StoStringUtils.getLocationString(productDetail, cityDistrictCollection) after checking that zipCodes and the collection are both non-null. Neither call depends on anything held by the object, so the object wrapper adds only noise.

I am turning these helpers into functions at the top level of the util package. getDiscountString takes two strings, and neither is clearly the receiver, so it stays a plain top-level function. getLocationString clearly belongs to the product, so it becomes an extension on the product type that takes the collection. The same reasoning applies to the strike-out and promo price spannables (extensions on String), getCommentAuthorName on ProductComment, and generateProductDetailHtmlContent on the product. I still need to check that getLocationString's receiver covers ECProductDetails as well as ECProduct, and whatever MyVoucherViewHolder passes in, probably through a shared supertype, as the old static signature did. In this file, that means adding imports for the two functions and dropping the StoStringUtils import. The call sites in ViewUtils, RecentBrowseProductViewHolder, MyVoucherViewHolder, StoRecentViewHolder, ProductComment and ECProductItemActivityFragment change the same way. Any remaining Java callers still need a look, because they would need the file-facade class name.

This change only moves code, so existing tests of StoStringUtils should be ported to the new functions. They should confirm that the discount string is empty when there is no discount, that an empty price string is handled, and that the location string is empty when no zip code matches. Those are the conditions under which each view is not made visible.